While a console batch runs, the results view stays frozen until the final statement. The UI refresh is meant to run at most once per 100 ms, but it hardly ever fires mid-batch. Also, after I pick Retry or Continue on a failed statement, the earlier error still seems to count against the rest of the run. Progress should stay visible, and each retry or continue should start with a clean error count.

The runnable posted for each statement refreshes the UI when it is the last statement, when `lastUpdateTime` is still negative, or when more than 100 ms have passed since `lastUpdateTime`. The trouble is that `myState.lastUpdateTime` is set on the calling thread right after posting, every time a statement starts. When statements come quickly, the timestamp keeps moving forward before the posted check runs, so the elapsed time is almost always under 100 ms. Mid-batch statements refresh only when their posted check runs more than 100 ms after the latest statement start. I will stamp `lastUpdateTime` inside the runnable, right after `updateConsoleUI(false)`, so the throttle measures time since the last real refresh. The first check still sees a negative value, and `isLast` still forces a refresh.

In the error handler, the RETRY and CONTINUE branches resubmit work but leave `myState.errCount` as it was. Its readers still need a look, but it probably drives how later failures are reported. I will reset it to zero before calling `processRequest` in both branches. Tests should check that a long run of quick statements refreshes about every 100 ms and always on the last one. They should also check that after Retry or Continue, the next failure is treated as a first error.